The title size on the image title bar comes out wrong whenever the system font scale is not 1. The same happens in the other composite views. The custom text-size attribute should render at exactly the size the layout specifies, honouring the user's font scale, so text matches the design on every device.

Right now `ImageTitleBar` reads the size with `getDimension`, which already returns pixels with density and font scale applied. It then divides by `displayMetrics.density` and passes the result to `setTextSize`, which treats the number as sp and multiplies by the scaled density. That round trip only cancels out when the font scale is 1. At any other scale, the font scale gets applied twice. The fix is to pass the pixel value straight through with `TypedValue.COMPLEX_UNIT_PX`. I prefer that over dividing by `scaledDensity`, because there is no conversion left to go wrong.

I also call `recycle()` on the `TypedArray` once the attribute loop ends, since nothing releases it now. The same divide-by-density pattern sits in `TopImageBottomText` and `TwoImageTwoText`, so those change the same way.

A test should inflate the view with a font scale other than 1 and assert that the TextView's pixel size equals the pixel value of the declared dimension.